On the home screen, a failed or empty refresh throws away what the user can already see. If the home data was cached and shown, and then the network request fails or comes back with a null or zero-status response, the whole main content area disappears. Only a snackbar is left. The screen should keep showing the cached content in those cases. Separately, the news marquee timer keeps running after the home screen is destroyed. It should stop when the screen goes away, so it no longer fires or holds on to the activity.

The request callback has two paths into the hide. In `failure`, the code hides the progress bar, shows the server-not-responding snackbar, and then always sets `main_view` to GONE. In the success path, the else-branch for a null or status-0 response also sets `main_view` to GONE, and it leaves the cache as it is. Both paths ignore whether `homeData` already holds content that was loaded and displayed. Separately, `scrollTimer` is created once, on the first layout after `setupMarquee`, but `onDestroy` only calls super. The timer therefore keeps scheduling and keeps a reference to the activity.

For the visibility I'll guard both hides with the same condition: hide only when `homeData` is null or its `getResultFlag()` is not greater than zero. That is the same test of whether there is valid content that the rest of the class probably uses. I prefer this to removing the hide altogether, because with no cache the empty shell should still disappear and leave just the snackbar. For the timer, `onDestroy` cancels it before calling super. It needs a null check, since the activity can be destroyed before the first layout ever creates the timer. I'll also update the field comment to say where the timer is cancelled.

The test should destroy the activity through its controller after `scrollTimer` exists. It should then assert that scheduling on the timer throws IllegalStateException, which is what a cancelled Timer does. With the server stopped, it should open the screen again and check that the snackbar appears and `main_view` stays VISIBLE over the cached content.